Screens that send API requests reach the request helpers through several different packages. The parameter builder's "add the shared fields" step also goes by different names: putCommon, withCommonParams, init, begin. The address add/edit screen should use the same request helpers and naming as the other screens. The goal is one consistent, findable way to build request parameters, with no change in what gets sent.

Right now the address screen imports CategoryRequest and ParamsBuilder from app.common.core.request. For both the new-address and edit-address posts, it calls putCommon() on the builder. For a new address, putCommon() comes first. For an edit, it comes after addr_id. Other screens reach similar classes through other packages and name the same step withCommonParams, init or begin. Some also use toMap() or a RequestSigner instead of CategoryRequest().build(). I am settling on the app.net.request package and the name withDefaults(), and moving this file onto them with the rest.

The job is only to change the imports and rename the two calls. I keep the position of each call: addr_id still goes ahead of the defaults when editing. That way, whatever the builder does when keys overlap stays the same as before. The country_id source differs between the two branches, and that stays too. A test should check that both the add and edit payloads hold the shared fields plus the same keys as before. It should also check that the edit payload still carries addr_id. I still need to check that withDefaults() adds exactly what putCommon() used to add.